The auth error classes in app.auth.errors take and return the authcore AuthFlowInfo type rather than the Google Play Services auth exceptions. Callers should be able to build these exceptions from a GoogleAuthException and get that exact type back from getAuthCause.

Today AuthFlowException takes an AuthFlowInfo, stores it once through initCause, and getAuthCause casts getCause back to AuthFlowInfo. The subclasses follow the same pattern. RecoverableAuthFlowException overrides getAuthCause to return its recoverable cause, a UserRecoverableAuthException. FinalRecoverableAuthException casts to RecoverableAuthInfo. So the hierarchy depends on authcore even where it plainly means Play Services types. I am retyping the base constructor and getAuthCause to GoogleAuthException rather than keeping AuthFlowInfo and converting at call sites. UserRecoverableAuthException already is a GoogleAuthException, so the subclass override still type-checks without extra glue.

The constructor type and the cast must agree. Otherwise getAuthCause would throw ClassCastException on a cause the constructor accepted. The class comment needs the same rename. The sibling classes change with this one: RecoverableAuthFlowException's constructor and override, and FinalRecoverableAuthException's casts, which now target GooglePlayServicesAvailabilityException. The overridden method below the accessor still needs a look. So does every caller that builds these exceptions from AuthFlowInfo, since those probably need updating too. A test should construct each class from a fitting Play Services exception and check that getAuthCause returns the same instance.